Enemy code only builds against a libGDX that has extra methods the stock release lacks. These are an animation time event (setting `eventTime` on the current clip), `Node.getBoneTransforms`, `BoundingBox.intersectRay`, `Mesh.updateVertex`, `Frustum.updateHalfXY`, `Matrix4.getScale_new` and a `ModelInstance` constructor taking `shareKeyframes`. We want the enemy to compile and behave the same on unmodified libGDX. Attack hits must still land at the right moment in the clip, shots must still hit enemies, CPU skinning must still work on GLES 1.x, and the on-screen direction marker must still tell "middle of the screen" from "off to the side".

Today `Enemy` reaches into library internals that stock libGDX does not provide. For attacks it sets `controller.current.eventTime` on a plain `AnimationController`, so the hit fires partway through the clip. It gets the hip transform with `getNode(body_node).getBoneTransforms("hip")`. Ray tests go through `renderAabbs.get(i).intersectRay(...)`, and skinning through `renderable.mesh.updateVertex(...)`. For the screen-location test, `calculateEnemeyDirOnScreen` calls `frustum.updateHalfXY` on the shared camera, runs `pointInFrustum`, and then rebuilds the frustum with `update`. Each of these has to move to code the project owns.

The animation event is the part that needs the most care. Rather than keep poking a field into the animation descriptor, I subclass `AnimationController` with a `setEventTime` call. I also give it its own listener interface that extends libGDX's and adds `onTimeEvent`. Switching the import in `Enemy` to that interface lets the existing listeners keep their callbacks.

The event should belong to the clip that has just started, which is what the comment above the switch already says. So the controller records `current.listener` when the time is set, and it only fires while `current.listener` is still that one. If a new `animate` replaces the attack before the hit, the stale event does not land on the new clip. The check runs before `super.update`, so a hit at the very end of the clip comes before `onEnd`. A time past the clip's duration is clamped to the duration, the event fires at most once, and it is skipped when `loopCount` is 0. The attack times stay at 0.90, 1, 0.4 and 0.8.

For the geometry, I keep bone lookup and vertex posing on `SPModelInstance`, where the skinned mesh copy now lives when `shareKeyframes` is set. `getCurDir` then passes the node, the bone id and a scratch matrix `tempM` into a static helper instead of allocating. I need to confirm `tempM` is free to use at that point. Ray-box tests go into a shared `Collision` utility so that `Enemy`, `OBB` and `World3d` all use the same code. The intersection point has to be written exactly as before, because `OBB` maps it back to world space whatever the result is.

For the screen-location test, I replace the frustum juggling with a projection. I project `position` through `cam.combined` and call it middle when |x| and |y| are within 0.5 and |z| within 1. That is the central half of the screen between the near and far planes, which is what the half-XY frustum meant. It also stops mutating the camera's frustum, which any other code reading it mid-frame could otherwise see in a shrunken state. One edge I need to check is points behind the camera, where the divide by w can flip signs. The z bound probably rejects them, but a test should confirm that.

Tests should cover several things:
- the time event fires exactly once and before `onEnd` when set at or past the end;
- it does not fire after a different clip replaces the attack;
- it fires correctly with non-unit `speed`;
- ray hits on `renderAabbs` match the previous results, including the intersection point;
- an enemy dead centre, one at the 0.5 boundary, and one behind the camera classify as middle, middle and right respectively.